Across the call screen and other UI code, view visibility is set with bare integers such as 0, 4 and 8. Window flags are also set this way. Readers need comments to decode them, and the numbers are easy to get wrong. The code should use the named Android constants so that each visibility change reads on its own, with no behaviour change.

In CameraPrivacyClickListener the click handler reads videoControlButton's checked state and passes it to connector.setCameraPrivacy. It then toggles the preview. When privacy is on, it disables cameraControlButton, sets videoFrame to 4 and doctorImage to 0. When privacy is off, it does the reverse. The comment has to explain that "INVISIBLE (4) keeps the frame's size". I'll replace the literals with View.INVISIBLE and View.VISIBLE. These are the same values, so runtime behaviour is identical. Using INVISIBLE rather than GONE matters here, because the frame should keep its layout space while the doctor photo covers it. I'll keep INVISIBLE and the comment's explanation of it, and drop only the parenthesised number.

View is already imported, since the class implements View.OnClickListener, so this file needs no new import. The same cleanup applies in CallStateUiUpdater, which also swaps 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It also applies in the dialog builder, the verification listener, the prescription observer and the print listener. Some of those need an android.view.View import. A test should check that toggling privacy leaves the same visibility states as before.